The order tabs test never exercises what happens when the order fragment's view is rebuilt, as it is when the screen returns from the back stack. A regression where the tab row comes back empty or duplicated would go unnoticed. The test should rebuild the view, check that exactly four tabs are still there, and then carry on with the usual finished-order flow.

Right now liveTabsOpenAFinishedChatOrdersDetailsToRateIt calls show(main, ZXPFOrderFragment.newInstance()) and uses the RecyclerView that show returns. It then waits for the row "ORDER202512011009" and checks that it says "Finished". The fragment's view is only ever created once, so code that adds tabs in onCreateView or onViewCreated is never run a second time. That second pass is where tabs can be lost or added twice.

I want to keep a reference to the fragment and, through the support fragment manager, detach it and attach it again, each with commitNow. That destroys and recreates the view while the fragment instance stays alive, which is what happens on a back-stack return, and it is simpler than setting up a real back-stack navigation. After idle(), I check that the TabLayout with id tab_layout has exactly 4 tabs. I then look up recyclerView from the new view instead of using the list from before. The old reference would point at a RecyclerView that is no longer on screen. The rest of the test, from waiting for the row onward, stays the same and runs against the rebuilt list.